The profile, conversation and feed helpers used by the main screen now read as Kotlin extensions and properties called on the object itself: a profile's role checks, its destroyed state and its operator id, a feed's name, a conversation's answer time and unanswered counts, and the controller's availability badge. The main activity still calls them in the older free-function and getter/setter style, so it no longer fits the shared modules and will not build. The activity should use the new call style, with the same tabs, badges, saved state, website retrieval and tracking events as before.

The main activity asks the same question in several places: whether the current profile is an expert, an IBBU expert or an IBBU manager. Today each place passes the profile in, as `isExpert(Profile.instance)` and so on. The answer decides whether the livefeed fragment is created in `initFragments`, read back in `restoreFragments`, and saved in the instance-state method. It also decides whether `initLivefeedBadge` runs and whether the livefeed visibility is updated when the selection changes. The same passing style shows up in other places. The tablet timer check calls `isDestroyed(Profile.instance)`. The website fetch uses `getOperatorId(Profile.instance)`. Feed tracking uses `feed.getName()`. The chat badge reload calls `getUnansweredMessages(model)`. The conversation display event is built from `getAnswerTimestamp(...)` and `getUnansweredMessageCount(...)`, and the availability badge is set through `setAvailabilityBadge`.

The helpers these calls depend on have moved to receiver-style Kotlin. The role checks and `isDestroyed` are now extensions on `Profile`, and the operator id is a property, so the import changes from `getOperatorId` to `operatorId`. The conversation helpers are extensions on their models, `Feed` exposes `name` as a property, and the controller exposes `availabilityBadge` as a property. The other activities that change alongside this one already call them that way: the launcher reads `Profile.instance.operatorId` and `Profile.instance.isDestroyed()`, and the app's main activity subclass computes its livefeed flag with `Profile.instance.isExpert()` and the other two checks. This file has to follow or it will not compile.

I considered keeping thin wrapper functions with the old signatures so this file could stay as it is. I am against it. That would leave two ways to express every check, and the subclass has already moved to the new form. So I am rewriting each call site in place and leaving the logic around it alone. Each role condition keeps its three checks in the same order, and the tablet timer guard still requires a non-null `uiConversation` together with a profile that is not destroyed. The answer timestamp still falls back to `0L` when it is null before the elapsed seconds are computed.

The part I need to watch most is consistency. The comment in the saving code says its fragment keys and role check must stay in step with `restoreFragments`. If one site were rewritten differently from the others, a non-expert could end up saving a livefeed fragment that was never created, or a restore could cast a null fragment. I am making all of these role checks read the same way so they cannot drift. The subclass defines its own `withLivefeed` from the same three checks, which makes the match between its expression and the base class's checks important too.

The conversation helpers come from files outside this one. I still need to confirm that `getUnansweredMessages`, `getAnswerTimestamp` and `getUnansweredMessageCount` are imported as extensions here, or are visible by package, and that `isDestroyed`, `isExpert`, `isIbbuExpert` and `isIbbuManager` now resolve to the extension forms under the imports already present.

For tests, behaviour should be identical, so the useful checks are regressions. For each role, the livefeed fragment should be created, saved and restored together, or left out entirely, and a save and restore cycle should not crash for either kind of profile. On the activity tab, a profile with no websites should trigger `retrieveWebsites` with the same operator id as before. The feed click event and the displayed-conversation event should carry the same name, elapsed seconds, unanswered count and from-notification flag. The availability badge should still end up attached to the profile navigation badge view.